The order history screen cannot show anything useful for each past order. The summary records it gets back have no display number, creation time, total or current status, so the list can't label, price, date or sort orders. These summary fields need to be readable from each record.

Right now OrderHistory only exposes getStatuses(), a list of OrderStatus. The customer orders endpoint returns summary records with hyphenated keys like "display-id", "created-at" and "order-status". Gson can't map those onto camelCase Java fields without help. So the presenter that sorts by createdAt, and the adapter that shows the number, total, date and status, have nothing to read. I'll add displayId, createdAt, total and orderStatus with @SerializedName on the hyphenated keys. OrderStatus also gets name and createdAt, so the adapter can translate a status by code with the name as fallback.

I'm keeping createdAt a String, not parsing it to a date here. The adapter formats it from a UTC pattern, and sorting is lexical, which works for ISO timestamps. A test should deserialize a sample record and check each field. It should also check that a missing order-status leaves orderStatus null, since the adapter guards for that.